Several view binding classes across the core, match, statuses, tour and search modules refer to their modules' resources through names like R$layout and R$id. Those names do not resolve against the modules' generated resource class, so the modules fail to compile. The bindings should reference layouts and ids in the normal way, so the modules build and the screens and list items inflate as before.

Right now ItemErrorNextPageBinding imports R$id and R$layout from ru.pelrorex.modules.core. It inflates R$layout.item_error_next_page detached and looks up R$id.message and R$id.retry_button in bind. The generated resource class exposes layout and id as nested classes of R, so a top-level type named R$id or R$layout is not something the Java source can import. I'll import the module's R and qualify through it, using R.layout.item_error_next_page, R.id.message and R.id.retry_button. I could import the nested R.id and R.layout directly instead, but bind already declares a local int id, and an unqualified id.message would clash with it. Going through R is unambiguous and matches how generated bindings normally look.

The logic stays as it is. The binding still inflates detached and still calls parent.addView only when attachToParent is true. A missing child still breaks out of missingId with its id so the failure can report it. The same fix applies to the match, statuses, tour and search bindings, such as ViewMonthBinding and ItemSearchMagnifierBinding, each against its own module's R. The remaining files probably need a sweep for the same pattern. At minimum, a test should compile each module and inflate ItemErrorNextPageBinding, checking that message and retryButton are non-null.